On the self-help plan screen, two taps lead nowhere useful. The gift dialog's Open button does not take the user to the special-gift offer, the half-price yearly plan. Tapping an announcement does not show its web page, and there is no way to close that page and return to the plan. Both should work, and the close should land back on the plan. The dialog that a company user over its usage limit sees when the plan opens also has no tests yet. All three flows are visible to users and need to keep working.

The plan fragment tests already open the plan, dispatch actions through the activity's state machine and check the nav controller's current destination, as the profile navigation test does. In TodayMiddleware, the gift dialog's close tap has an effect (SpecialGiftCloseTapEffect), and so do the banner tap and the dialog's appearance. I find nothing that reacts to AppAction.SpecialGiftOpenTapped, so the Open button does nothing. Announcement taps need a destination that shows a page in a WebView. A web content screen with its own binding does not exist yet, so I am adding WebContentFragment and WebContentFragmentBinding.

For the gift, I am adding an effect to TodayMiddleware's list, next to the close-tap effect. It tracks GiftOpenTapEvent, calls coordinator.navigateBack() to dismiss the dialog, and emits PurchaseEvent.PurchaseDismissRequested. I expect the existing purchase flow to react to that event by opening the specialGiftSubscription destination. That is an inference I still need to confirm, and the test will check it. The neighbouring effects are separate classes, but this one is only a filter, a side effect and a map, so an inline lambda with a comment keeps it readable without adding another file.

For announcements, the web content fragment reads the pageUrl and type nav arguments. It loads the page into the web view, sets the close button's listener from WebContentClickListener and dispatches AppAction.WebContentScreenView with the type. The binding inflates web_content_fragment, looks up webView and close, and fails loudly if either view is missing. Around it I still need the layout with those two ids, the webContent destination and its arguments in the nav graph, the action from the plan, and WebContentFragmentBase, WebContentViewModel and WebContentClickListener. The close tap must send the user back to fragmentForMe. I need to check which action handles that.

The limit dialog probably already comes from BusinessUserMiddleware about 3 s after the screen view, once the properties say the company is EXCEEDED. It needs coverage more than a fix. The test loads BusinessUserProperties with BusinessUserStatus.EXCEEDED into the state through UpdatePropertiesStatus and then dispatches SelfHelpPlanScreenView.

The tricky parts are in the tests. Dialogs live in their own window, so I reach them through ShadowDialog.getLatestDialog and lay out the decor view before reading its Compose semantics. The latest dialog can be null before the delayed effect fires, so the text lookup must allow for that and return an empty list. The offer's price text and the limit dialog both arrive asynchronously. I idle in a bounded loop, up to 20 and 30 rounds, rather than once, so slow emissions do not make the tests flaky and a real failure still ends. Robolectric's WebView does not render, so I check the shadow's lastLoadedUrl instead of page content. The page address is a localhost placeholder and is never fetched.

The tests pin down the following. A SpecialGiftTap leads to dialogSpecialGift, and clicking "Open" leads to specialGiftSubscription, which draws "Only now" and "$19.99 per year ($39.99)". An ANNOUNCEMENT item tap leads to webContent, loads exactly its announcementUrl, and the close button returns to fragmentForMe. An exceeded company user gets a dialog containing the business_to_business_company_user_limit_reached string.